The mod's entity attribute registration wraps the solar boss entity type in a raw EntityType cast that it doesn't need. The cast adds noise and generics warnings and hides type checking. Registration should stay the same with the cast gone.

In entityAttributeEvent, the code calls event.put with ModEntities.SOLAR_BOSS.get() cast to raw EntityType, then passes the built attributes from SolarBossEntity.createAttributes().m_22265_(). The cast looks unneeded. SOLAR_BOSS probably already yields a properly typed EntityType of a LivingEntity subtype, so put should accept it directly. Once the cast goes, the EntityType import in this class has no other use, so I delete it too. I'm dropping the cast, not replacing it with a wildcard or generic cast, because any cast still hides a mismatch between the registered type and the attributes. Passing the value as-is lets the compiler check it.

The same kind of leftover cast appears elsewhere, and I'm cleaning it up in step. The InvulnerableItemEntity constructors cast to EntityType<? extends ItemEntity>. EternalLightItem has a redundant float cast, which is harmless because 13.0F already promotes the int operand. SolarBossEntity has a GameRules.BooleanValue cast around the rule lookup. Nothing at runtime should change. The check is that the project compiles without new warnings and the solar boss still spawns with its attributes.